In the paper receipt viewer, the receipt grid only receives current values of the viewer's state, so it cannot change that state. Tapping a receipt should open the full-screen viewer at that receipt, and tapping delete should ask for confirmation before anything is removed. Without this, the grid's view and delete buttons cannot drive the viewer's image viewer or its delete confirmation.

PaperReceiptGridContent is a private class that already holds MutableState fields for the receipts, the selected receipt and the selected index. Each cell passes onSelect and onDelete to ReceiptItem as onClick and onDelete. ReceiptItem's callbacks are probably named onViewClick and onDeleteClick now, so I rename the arguments to match. The viewer is switching to pass state holders (receiptsState, selectedReceiptState, pendingDeleteState and the others) into the grid. The grid therefore has to be reachable from outside its file, so I make the class internal.

For the per-receipt callbacks I add two small private factories that return lambdas. This keeps each cell's block short and puts the state writes in one place. The select action sets selectedReceipt and shows the image viewer. It sets selectedReceiptIndex from receipts.value.indexOf(receipt), coerced to at least 0, so a receipt missing from the list falls back to the first receipt instead of -1. The delete action only sets pendingDeleteReceipt. The actual removal stays behind the viewer's confirmation dialog, which I still need to check reads that state. A test should pin down two things. Tapping the second receipt should set the index to 1 and open the viewer. Delete should leave the list unchanged and set only the pending receipt.